The About screen should open with the app title "CRM Companion" and its version, with the license texts hidden. The licenses should appear only after the user taps "show licenses", under a "Licenses" label that includes the Apache License text. Today the system-screens test does not check that split, because it taps "show licenses" before it looks at anything.

Right now the test opens system_menu_about, clicks show_licenses straight away, and only then describes the screen. It asserts that the result contains "Version" and "Apache License". So it never checks what the About screen shows on first open. A layout that puts the licenses inline, or that drops the app title, would still pass. The intended behaviour is that licenses stay behind the button, and the test has no way to catch a regression in that.

I'll describe the screen twice. Before the click, I want "about_app_title: CRM Companion" and "Version", and "Licenses" absent. After clicking show_licenses, I want "app_licenses_label: Licenses" and "Apache License". These match on the describe() format of id followed by text, so they pin the view ids as well as the text. Checking that "Licenses" is absent covers the label, which is why it has to run before the click. The licenses probably open in a dialog, so I keep dismissing it through ShadowDialog.getLatestDialog() before logging off.